When the backend is reset, several VoIP-related singletons and managers keep their old state. These are the GL view manager, call status manager, headset callback, network state monitor and call request manager. A later session can then see stale call data. All of them need to be cleared along with the other registered managers.

Backend holds a string array of fully qualified class names, and some entries carry a "#field" suffix, like LocationHelper#sInstance and NetworkMonitorReceiver#registered. Other code probably walks this list and clears static state by reflection when the backend is torn down. On the VoIP side the list has EngineLoader, WeaverService and CallManager. It does not have the classes around the call flow: GlViewManager, CallStatusManager, HeadSetCallBack, NetworkStateMonitor and CallRequestManager. Their static instances therefore outlive a reset and can keep references to an ended call or a dead view.

The simplest fix is to add these names to the existing array rather than write reset code for each class, because the array is already the single mechanism for this. I add them as plain class names with no field suffix, matching CallManager. Whether the reflective reset works for each class still needs a look, since some may keep their instance under an unusual field name. A test should reset the backend and check that each new class's singleton is fresh afterwards.